The UI rendering code refers to one concept, the Compose-style modifier chain, under several names. BlockContentRenderer calls it Modifier2 and JsonDocumentRenderer calls it UiModifier, while the shared ComposeUtils helpers that build and materialize these chains use the same split naming. The names are unclear and inconsistent, which makes renderers hard to read, compare and change. All renderers and helpers should use one plain name, Modifier, for this type, with no change to layout or rendering behaviour.

In BlockContentRenderer every local that holds a modifier is typed Modifier2. That covers the padded column modifier, the row's composed modifier, the replies column padded by 12.0f and 4.0f, and each reply's background and padding. The values come from foundation layout calls such as androidx.compose.foundation.layout.b.d and b.h, from androidx.compose.foundation.a.a, and from ComposeUtils.rememberComposed. Some other renderers, such as JsonDocumentRenderer, declare the same kind of value as UiModifier, while ActionContentRenderer also uses Modifier2. The ComposeUtils helpers thenLambdaElement, materializeModifier and materializeModifierGroup also take and return UiModifier. So one type has two names depending on which file you open, and "Modifier2" tells a reader nothing about why it isn't simply Modifier.

I want a single readable name, and Modifier is the obvious choice because it matches the Compose vocabulary these renderers already use: measure policies, composers, node setters. I'll rename the type and update its uses. Adding an alias or wrapper would keep both old names around, and casting at call sites would only hide the split. A rename leaves one canonical type that every signature agrees on.

The change is purely about types, so runtime behaviour has to stay the same. The padding, spacing and corner values, the group keys passed to startReplaceGroup, and the node start, create and set order in BlockContentRenderer all stay as they are. Only the declared types of the locals change. The locals typed by their own names, such as the Surface instance, ColumnMeasurePolicy, SpacedArrangement and the LocalValues maps, are untouched. materializeModifier has one spot worth watching: it casts the result of foldIn. That cast must name the renamed type, or it will fail to compile, or cast to the wrong class if the old name is still around. The early return when every element passes the NOT_COMPOSED check must keep returning the input unchanged.

The rename has to reach beyond this file. The declaration of the modifier type itself needs to change. So do the ComposeUtils signatures, including rememberComposed, whose return type these locals depend on, and the other renderers such as ActionContentRenderer and JsonDocumentRenderer. I still need to check whether any package already has a class called Modifier that would clash or shadow the new name. Those places need imports adjusted or fully qualified references. I'll also look for any remaining Modifier2 or UiModifier references in files I haven't opened yet.

The foundation helpers reached through short names like b.d and a.a probably declare their parameters and returns in terms of this same type. If they do, they must move too, or the assignments here won't type-check. That is a likely source of compile errors, so I'll let the compiler list every leftover reference rather than trust a search alone.

For verification, the main check is that the whole project compiles with no trace of the old names. Beyond that, a rendering test should confirm that a block with replies still produces the same layout: the padded outer column, the row, and the spaced replies column with one rounded, padded child per reply. A small unit test on materializeModifier should pin down that a chain with no composed elements comes back as the same instance and opens no group.